The helper class ViewInflater is spread across several packages (util, views, ui, inflater, helpers), and its methods have vague names such as inflate, addNext, addLast, addCopy and unexpectedElement. Callers should import one helper from a single package, and its methods should have names that say what they do.

AppBarElevationUpdater imports ViewInflater from util. When kind is 0, it iterates appBarLayout.H, which the comment expects to be empty. If the iterator has an element, it throws whatever ViewInflater.unexpectedElement(it) returns. The adapters and the EPG settings fragment use the same class name under util, views, ui, inflater and helpers. I am moving all of them to util.support.ViewInflater, where the methods get descriptive names. The helper that turns a leftover element into an exception becomes failNextCast. Inflation becomes inflateLayout, and the builder-appending helpers become addMenuItem and addMenuItemAndNewBuilder. I am keeping one class under a clear package rather than a scattered set of aliases.

In this file only the import and the throw site change. The control flow stays the same: it throws when H has a next element and returns otherwise. The behaviour of failNextCast itself, including whether it consumes the element, still needs a look in the new helper. A test should confirm that kind 0 returns quietly when H is empty and throws when H holds an element. Every other caller in the project must switch its import and method names too.